MoreActivity, the "more" settings screen, is hard to follow because its local names do not say what they hold. The handler that gets network-state and notification-switch messages is named autoGalleryHandler, though this screen has no gallery. The cached "cancelUpdate" flag is read into a variable named objectId. The notification switch values are read into id1/id2/id3 and iId. The intents in the click handler are numbered intent1 through intent4 for no clear reason. Please rename these so the names match what they hold. Behavior must not change at all. This is a readability cleanup done alongside similar renames elsewhere in the app.

Right now MoreActivity builds its NetStateReceiver with a Handler field called autoGalleryHandler. That same handler also takes message 2, which the HTTP callback sends after it stores result.getDataInfo().get(0) into resutlmap. On message 2 it reads KAIGUAN1, KAIGUAN2 and KAIGUAN3 as Doubles, casts each to int, and checks or unchecks the work-hour, system and activity notification switches. Nothing about it relates to a gallery. The name looks copied from somewhere else, and MainActivity uses the same name for its own network handler. I'll rename the field to messageHandler, because it carries both the receiver's messages and the data-loaded message. I'm not picking something network-specific here, since message 2 is really about loading the notification settings.

In handleMessage, the Doubles are named id1/id2/id3 and the shared int is iId. I'll call the Doubles kaiguan1..3 to match their map keys. I'll call the int state, since 1 means on and 0 means off. I'll keep a single reused local, as now, so the control flow stays exactly the same. Any value other than 0 or 1 still leaves the switch alone. A missing key still causes a NullPointerException on the unboxing, as it does today. Fixing that isn't part of a rename.

The result of getOverallcache("cancelUpdate") shows up in three places: the version-update click case and two update-check methods. Each time it is stored in objectId, which suggests an identifier, when it is really just a "has the user cancelled the update" marker. I'll rename all three to cancelUpdate. The conditions stay the same: the click path still uses cancelUpdate != null || updateTag != null, and the check paths still proceed only when it is null. Each local lives inside its own method or case, so having the same name in several places can't cause a clash.

The click handler's cases each declare an Intent inside their own braces: intent4 for feedback, intent1 for about-us, intent2 for WeChat and intent3 for contact-us. The numbers aren't in case order and mean nothing. Because each case already has its own block scope, all of them can just be called intent without any conflict. I'll keep the braces so that stays true.

I'll leave everything else alone on purpose. The misspelled resutlmap, more_sysytem_notification_set and the static moreactivity are fields. Renaming them would spread into more code and possibly into layout or other references, and those deserve their own look. The same cleanup is going on in MainActivity, OrderActivity and a few other classes. Not all of those are self-contained: the handler fields are private, but QuilkAppointAunt_Activity also renames a public static field. Still, I should search the project for any remaining references to autoGalleryHandler, just in case.

Since behavior doesn't change, the real check is that the code compiles and stays the same at runtime. A useful test would feed the handler a message with what equal to 2, with resutlmap holding 1.0/0.0 combinations, and assert the checked state of all three switches. It should also confirm that a network-state change still reaches the renamed handler through NetStateReceiver. Finally, tapping each menu entry should still launch the right activity, and the update-check branches should behave the same with and without the cancelUpdate cache entry.